Several fragments build their single-choice operation sheets with the cancel entry given a bare -1 id. The news list's event handler also matches NewsOperationEvent types by raw numbers such as 2, 5 and 6. These magic values are spread across files, they are easy to mistype, and readers cannot tell what they mean without cross-referencing. The comment replies screen also has a private helper misspelled "goReplay". The wanted outcome is named, shared values wherever these ids and event types appear, with behavior unchanged, plus the corrected spelling so the code reads as what it does.

In the comment replies sheet, the operation menu ends with a cancel item built as SingleChoiceBean(-1, cancel text, 3). A comment explains that -1 matches no branch in the menu-result listener, so picking it does nothing. The same literal -1 appears in NewsDetailCommonFragment's comment menu and in AvatarViewFragment's getSingleChoiceItems. NewsDetailCommonFragment also posts NewsOperationEvent(6, news) after a collect toggle. CommonNewsListFragment switches on 2, 5 and 6 for delete, like change and collect change. Nothing ties the poster's 6 to the subscriber's 6 except the number itself, so if one side drifts the events are silently dropped.

My plan is to introduce a shared cancel-id constant in a constants package and shared event-type constants next to NewsOperationEvent in the event package. Then every site, both producer and consumer, uses the names. The constants have to keep the current values: cancel stays -1 and the event types stay 2, 5 and 6. Any sender I don't touch, and there are probably other posters elsewhere, then keeps working. An enum or sealed class would be stricter, but NewsOperationEvent currently takes an int, and changing its shape would ripple through every sender. Plain constants keep the change mechanical. The cancel constant must also not collide with any OPERATION_* value the listeners handle. I still need to check those values, including the ones in NewsShareSheetFragment's companion, which CommonNewsListFragment now imports directly.

In this file I also rename goReplay to goReply. It is private, so its callers are all local: the menu's OPERATION_COMMENT_REPLY branch, onItemClick, and the tv_reply child click. The comment on the tvComment click listener mentions the helper by name, so it gets updated too. The comments that describe cancel as -1 need rewording to refer to the constant, including AvatarViewFragment's ordering comment.

Tests should pin down a few things. Choosing cancel in each sheet must still trigger no action. A collect toggle in the detail screen must still update the matching item's collect flag in the news list. Delete and like events must still remove or refresh the right row by news_id, and an absent id must be skipped. A simple assertion that the constants equal -1, 2, 5 and 6 would guard compatibility with senders I haven't converted.